The Robolectric test suite's shared step helpers are awkward to use. Every test class opens with a long block of member imports from the step objects, some classes keep their own private copies of the same helpers, and one class (QuestionTest) prepares the device differently from the rest. Tapping a bottom-bar tab and tapping an ordinary button are also separate helpers, though they do the same thing. I want the shared steps callable directly from any test in the package, one common device setup, and no per-class copies, so new tests are quicker to write and behave the same way.

Right now AppStartTest, like its siblings, imports analyticsHits, app, crashLog, follow, lockData, startMain, tab and tapRow one by one from the AppSteps object. Its setup calls AppSteps.startDevice(), and its rate-prompt test calls AppSteps.idle() by qualified name. AboutTest, OnboardingTest, LockTest and QuestionTest repeat the same pattern, and QuestionTest also pulls from a SymptomSteps object. OnboardingTest keeps its own private click and shown helpers for WelcomeSurveyActivity. QuestionTest skips startDevice altogether and calls ContentServer.start() and Host.startProviders() directly. So the helpers are shared in name only, and setup has drifted between classes.

The fix is to make the steps top-level declarations in the com.zalratra.cancernet test package, in one shared helpers file. Every test in that package then sees app, lockData, idle, startMain, follow, tapRow and the rest with no imports. I prefer this to keeping the object and adding wildcard imports: the object adds nothing, since it holds no state beyond what RuntimeEnvironment and shared preferences already give. startDevice becomes the only entry point and runs ContentServer.start() followed by Host.install(). QuestionTest switches to it, which replaces its direct startProviders call. Host.install still needs a check that it covers what QuestionTest relied on.

Tab switching and button presses become a single click(activity, id) that performs the click and idles the main looper. A bottom-bar item is a view with an id like any other, so the tab helper goes away. Every tab(main, R.id.x) call becomes click(main, R.id.x), and OnboardingTest drops its private click, which did exactly the same thing for one activity type. startMain(onTab) uses the same click. One point to confirm is that performClick on a menu item view inside the BottomNavigationView really changes the selection. The assertions that the f_info fragment appears and that the title reads nav_information will show whether it does.

crashLog is only used in AppStartTest, so I make it private there. It reads ShadowLog.getLogsForTag("CrashLog") and returns the log items, which needs the ShadowLog import. Helpers used by only one class don't belong in the shared file. AppStartTest keeps ratePrompts private for the same reason.

There are edge cases to watch. With top-level functions, a private helper with the same name and signature in a test class quietly takes priority over the shared one. I need to remove or rename duplicates such as OnboardingTest's shown, and I need to check that the SymptomSteps helpers (actionItem, choose, confirm, pickIn, rows, shown, text) don't clash with each other once they are in one namespace. LockTest imports from AppSteps change in the same way, along with its dialog-related imports. Every other test file that imports from AppSteps or SymptomSteps has to be updated, or the build breaks once those objects are gone.

Behaviour stays the same, so the existing tests are the check, and they should pass as they are. In particular: the tab navigation assertions in AppStartTest and AboutTest still see the right fragment and title after click, analytics hits stop while tracking is off and resume after opting back in, the rate prompt's positive button still starts an ACTION_VIEW intent, and QuestionTest still passes with the common setup.